The ship screen's "collect" and "my" tabs check a login flag whose name doesn't match what the rest of the app uses, which varies from screen to screen. Every screen should read the same logged-in state, so the ship tabs open for logged-in users and prompt guests to log in.

Right now the ship screen's click handler gates two tabs on AppHelper.isLoggedIn. When radioButton_ship_collect or radioButton_ship_my is tapped and that flag is true, it switches the tab host to "collect" or "my", updates the labels and sets currentTab. Otherwise only the login dialog appears. Elsewhere the same idea is spelled AppHelper.isLogin in CargoActivity, while MainActivity and the ship map click listener also use isLoggedIn. As the app settles on AppHelper.loggedIn as its single login flag, the ship screen has to read that same field. Otherwise it won't compile, or it will follow a flag that nothing updates.

I'm only renaming the reads here and keeping the branch logic exactly as it is. I'm not adding a local helper or caching the value, because each tap should see the current login state. Other renamed AppHelper fields, such as cargoTab and config, are probably referenced in this file too and still need a look. A test should check two cases. A guest tapping collect or my leaves currentTab and the tab unchanged. A logged-in user lands on the chosen tab.